In the circle home pages, list rows that get reused show stale state. After scrolling, a normal post can appear under the featured ("jinghua") badge in my own posts and on another user's page. In another user's collected circles, a circle I already follow can keep a tap handler on its heart, so tapping it acts as if I had not collected it. Each row should show only its own post's or circle's state.

The adapters bind rows onto recycled views. MyReleaseAndCollectAdapter and OtherReleaseAdapter make the jinghua image visible when item.type == 2, but they never hide it otherwise. A view that once held a featured post keeps the badge when it is rebound to an ordinary one. OtherCollectThemeAdapter has the same flaw. In the branch for a circle I already collect, it sets the img_circle_collect background but leaves whatever click listener the view had from an uncollected circle. The fix is to make every bind set state on both sides: hide jinghua in the else branch, and clear the listener with setOnClickListener(null). The other option is to reset views before binding, or to turn off recycling, but an explicit else branch in each adapter is the smallest change and matches how these adapters are written.

The test should force recycling directly. It calls getAdapter().getView with a position whose item differs, passing in a child that is already showing a featured row or an uncollected circle. On my page, position 0 rebound onto child 1 must have the badge GONE. The other user's release list gets the same check. For the collect list, performClick on the heart of the rebound row (a liked circle, 追剧联盟) must return false, which means no listener is attached. This probably depends on the seed data for u1002 and u1003, which is worth confirming.